The resume-arcade-game dialog parses its "GAME" argument through a JSON helper with an unreadable name and method. It should use the normal Gson API, as the other screens are moving to. That makes the deserialization clear and keeps it consistent across the codebase.

The dialog sets roomId and then builds a JSON parser of type OooO0o0.OooO0Oo.OooO0O0.OooO0o_2. It reads the "GAME" string from getArguments(), which may be null. It calls OooO00o with that string and ArcadeGameBean.class, and it dismisses itself if the resulting game is null. In other files, sites that call OooO0o_2().OooO00o(json, SomeBean::class.java) are being rewritten as Gson().fromJson. That tells me this type is Gson and this method is fromJson. So the fix here is just to name com.google.gson.Gson and fromJson directly.

The behaviour has to stay the same. A missing bundle or a missing key still passes null to fromJson. The existing null check on game must keep catching that and dismiss the dialog. I'm probably better off leaving that guard untouched rather than adding a separate null check on the argument. Any remaining references to the unclear parser type elsewhere still need a look. A test should check that a valid "GAME" JSON deserializes into ArcadeGameBean, and that missing arguments lead to dismissal.